In this duck-hunting level, a duck that has just been shot can still be hit while it falls and while the dog shows it. Each extra tap replays the shot and restarts the animation chain. A shot duck should ignore all taps until it is flying again, so that one kill counts once and the sequence finishes cleanly.

When the duck is hit, the handler kicks the gun, clears the duck's actions and starts a chain: the grass moves to the top so the duck falls behind it, then the dog comes up. Only later do the runnables clear the duck's actions again and pick a new flight direction. Nothing stops the duck from taking input during all of this. A second tap on the falling duck runs the hit logic again, clears the chain that is already running and starts a new one. That probably counts the hit twice and can leave the dog or the grass in a broken state.

The simplest fix is to make the duck untouchable at the moment it is hit. I would then make it touchable again in each of the two runnables that start a new flight, right after clearActions. I prefer this to a boolean "dying" guard checked inside the listener, because Touchable.disabled also stops the event from reaching the duck at all. I still need to check whether any other path restarts a flight and would leave the duck disabled for good. A test should tap the duck repeatedly while it falls and expect only one hit. It should then check that the duck can be hit again once it flies.